In the photo editor screen, backing out of the text editor without making a text still adds a sticker, showing whatever text bitmap was left over. And when saving fails, for example because storage cannot be written, the editor still hands back the photo path and closes, with no message. The user should see "The picture could not be saved" and stay on the screen. Cancelling text should add nothing.

Right now onActivityResult in ImageEditingSecond calls addtext() whenever requestCode is TEX_OK, whatever the result code is. A cancelled TextActivity therefore still adds a sticker built from TextActivity.finalBitmapText. I'll also require resultCode == RESULT_OK. On save, the capture, trim and JPEG write run on a new Thread. The write method catches its exception and only prints the stack trace, so the caller goes on to hand back the path and finish(). I'll rethrow there as an IllegalStateException so the save's catch runs, and show a Toast with "The picture could not be saved" from that catch. Showing a Toast from a worker thread won't work, and the capture reads views anyway. So I'll post the work to framellMain instead, which runs it on the main thread after the progress dialog is up. The dialog is still dismissed on both paths. An all-transparent image also lands in that catch, so it gets the message too.

The test opens the editor and backs out of text. It checks that the FrameLayout's child count has not changed. Then it blocks storage by placing a plain file where the app_name folder should be, and taps save. It expects the activity not to be finishing, ImageEditingMain.selected_uri to be unchanged, and the Toast text to match.